Reading the trace tag for a report currently goes through ReportHelper.getTtag(). The name reads like a plain getter, which hides that it returns whatever tag is current when it is called. Call sites across the codebase, including the cast panel, cast control and the other report in this decorator, should use the intended accessor name consistently, with no change to report contents.

In this decorator, three report paths build a HashMap with e0 (and e1 for the last one) and open AppMethodBeat.i(4867). Each then reads ReportHelper.getTtag() and puts the result under "ttag" only if it is non-empty and the map has no ttag yet. I want all of these reads to go through ReportHelper.currentTtag() instead. So I swap the call and leave everything else alone: the emptiness check, the containsKey guard that keeps an existing value, and the AppMethodBeat markers. The rename is the whole point, so there is no reason to reshape the helper calls or merge the three copies of the guard here.

The same swap has to happen at every other caller, in listeners, observers and views. Some of those callers ignore the return value and call the helper before ReportUtil.report, and I keep those calls where they are. Any caller I miss will break once getTtag goes away, so a project-wide search still needs doing. A test should check that a non-empty tag is added when the key is absent, that an existing ttag is not overwritten, and that an empty tag is skipped.